The code that emits layout nodes for our composable screens pulls its node constructor and property setters from the theme defaults holder, under names such as defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle. Those names describe typography and spacing, not node construction, and the same constructor shows up under different names in different screens. This makes the node code hard to read and review, and easy to wire wrongly. I want every place that builds a layout node to take its constructor and setters from one place whose names say what each one does, used the same way in every screen.

Every node built in this content lambda follows the same sequence. It reads the composite key hash and current locals, materializes the modifier, calls startNode, then calls createNode with a constructor when inserting and useNode otherwise. After that it sets the measure policy, the locals, the key hash, a one-argument hook passed to Updater.setAlignment, and the materialized modifier. The problem is where those values come from. The constructor is ThemeDefaults.defaultBrush, the policy setter is bodyStyle, the locals setter is subtitleStyle, the hash setter is captionStyle, the hook is defaultSpacing (typed as NodeHook), and the modifier setter is titleStyle. Read at face value, the column appears to be built from a brush and configured with text styles, which is not what happens.

The same problem repeats across the project. Other screens get the constructor as ThemeDefaults.nodeFactory or ThemeDefaults.nodeConstructor, or as defaultBrush typed as Marker2, and the hook appears as NodeInit. The wiring is identical, but each file names and types it differently. Renaming fields inside ThemeDefaults would still leave node plumbing sitting in a theme class. I would rather introduce a dedicated ComposeNodeKeys holder with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier, and point every node-emitting site at it. Each name then states its role, and any misuse, such as handing the locals setter to the policy slot, shows up in review.

The types should follow the roles. The constructor stays a Function0 and the four setters stay Function2. The hook becomes a plain kotlin.jvm.functions.Function1 instead of NodeHook, so Updater.setAlignment, NodeUpdater.init and NodeUpdater.reconcile all have to accept a Function1. I still need to check their signatures, because if one of them expects the old hook type it will not compile. Updater.setAlignment keeps its name even though it receives the deactivation hook. I'm not renaming it here, but it is worth a note.

The behaviour must stay exactly the same. That means the order of calls, the inserting branch, the boxing of the key hash before setKeyHash, and the end calls that close each node are all left alone. Only the referenced values change. This file has several variants: some sites keep the setters in locals first, and others pass them inline. Both variants are nested, for example the box inside the header column. I have to update every one of them, including the nested box, the action row, the sheet column and the outer column. One missed site would leave the file mixing the two sources. After the switch, ThemeDefaults may still hold those fields. Whether anything else reads them needs a look before I remove them, and the other screens that share the same pattern have to be migrated in the same sweep.

The edge case I care most about is identity. If ComposeNodeKeys creates new lambda instances rather than reusing the ones the runtime expects, set-if-changed comparisons and node reuse on recomposition could behave differently. The new fields must therefore be the same setters in substance, and ideally the very same instances.

A test should render the artwork column, the sheet header with its nested box, and the action row. It should then assert that on the first pass each node is created with the expected measure policy, locals, key hash and modifier. On recomposition with an unchanged state, the test should confirm that the nodes are reused rather than recreated and that setters run only for values that actually changed.